Callers of the shared colour helper class use several different names for the same operations, such as scaling, brightening and mixing colours or drawing short lines. This makes the code hard to read and easy to get wrong. Give each operation one clear, consistently named entry point, and update every caller, including the flat button UI, to use it.

In FlatButtonUI, getPressedColor and getSelectedColor call ColorUtil.scale with the Metal control colour and two factors, 0.5 and 1.05 for pressed and 0.7 and 1.3 for selected. Elsewhere the same kind of saturation-and-brightness adjustment goes through brighten, and mixing goes through mix. The consolidated ColorUtil offers a single adjust(color, saturationFactor, brightnessFactor) that multiplies the HSB saturation and brightness and caps each at 1.0. This file therefore only needs to switch its calls to adjust and keep the same arguments. I am not adding local wrappers or aliases, since they would recreate the naming split.

I still need to check whether scale clamped or ordered its factors the same way. If it did not, the pressed and selected shades could change slightly. The 1.3 brightness factor will saturate at 1.0 for light controls, which is intended. A test should assert that both colours for a known control colour match adjust's HSB result.